On the second-level member list, paging drifts out of sync. Switching back to the tab keeps an old page number. A failed page load (server code other than "000") leaves the pull-to-refresh or load-more spinner stuck and the page counter advanced. An empty later page doesn't stop further "load more" attempts. Each case should recover cleanly.

Right now setUserVisibleHint calls getTwoLevel() whenever the fragment becomes visible with its view showing, but mCurrentPage keeps whatever value the last load-more left. So re-entering the tab asks for a later page instead of the first. In onNext, a non-"000" code only dismisses the progress dialog. recycler.refreshComplete is never called, so the LRecyclerView stays in its refreshing or loading state. The page number probably was already incremented before the request, so it now points at a page that never arrived.

I'll reset mCurrentPage to 1 on the visibility path. On a failed response I'll step the page back when it is above 1 and call refreshComplete(rowCountPerPage) to release the spinner. When a page comes back empty, I'll set parentRowCountPerPage to 0, which is probably what the load-more check uses to tell whether more rows exist. The sibling OneClassMemberFragment gets the same treatment so the two tabs behave alike. A test should cover three things: page 1 after becoming visible, the page decrement with refreshComplete on a bad code, and no further load after an empty page.